The Compose screen code in this app (the web view screen, ringtone screen, player content, items screen and others) does not use the standard Kotlin runtime for parameter null checks, for the base class of its lambda objects, or for the unit result type. It uses helpers with unclear names instead. Callers and readers have to guess what these helpers mean, and function-typed parameters do not line up with ordinary Kotlin lambdas returning Unit. I want these screens to use the standard Kotlin runtime types throughout, with no change to what they render or how they recompose.

Today `WebViewScreen` checks `uri` and `onChangeLoadingState` with `da0.f(value, "name")`, and its callback is typed `s8.l_2<? super Boolean, i8.k_2>`. The local classes `WebViewFactory`, `Restart` and `LoadingSetter` extend `t8.i_2`. The ones that return nothing hand back `i8.k_2.a`. The materializer from `h1.k_2.a` is typed `s8.q_2<p1_2<i1.a_2>, g0.g_2, Integer, i8.k_2>`. From how they are used, `da0.f` is a not-null parameter check, `t8.i_2` is a lambda base class and `i8.k_2` is the unit type. Their names do not say any of that, and I need to confirm those roles before I swap them.

The need is clarity and type agreement. A function type whose return type is `i8.k_2` is awkward for Kotlin callers, which pass lambdas returning `kotlin.Unit`. A null check named `da0.f` hides its purpose from readers. Using `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda` makes each piece self-describing. It should also make the signatures match what Kotlin code expects.

I replace these names directly rather than keep `da0.f` as a thin wrapper or alias the types. A wrapper would leave two spellings for the same thing and keep the unclear name in every screen. The s8 function interfaces (`l_2`, `p_2`, `a_2`, `q_2`) stay as they are. So do the composer calls, the `fm` import and the dirty-flag logic. Only the check, the lambda base and the unit type change, which keeps the edit mechanical and easy to review.

There are some edge cases. `Lambda` takes the arity in its constructor, so each local class constructor has to pass the right number: 1 for the `l_2` classes, 2 for the `p_2` restart classes and 0 for the `a_2` ones. `PlayerContent` already calls `super(3)` for its `q_2`. `Intrinsics.checkNotNullParameter` throws on null and keeps the same parameter-name strings, such as "uri", "onChangeLoadingState" and "context". Any message format from `da0.f` probably differs, so anything matching on it needs a look. `WebViewFactory` still returns the `PlainWebView`, not Unit. Any code that compares a result against `i8.k_2.a` would stop matching once results become `Unit.INSTANCE`, so I need to search for such comparisons.

This cannot be done in one file alone. Function types cross screen boundaries: `RingtoneRow`/`RingtoneScreen`, `PlayerContent` and its casts to `s8.l_2<RingItem, Unit>`, `ItemsScreenKt.ItemCard`, and whatever hosts `WebViewScreen` all have to move together, or the generics will disagree at the call sites. After every screen switches, I should check whether `s6.da0`, `t8.i_2` and `i8.k_2` still have other users. They can only be dropped if none remain.

A test should pin down three things. Passing a null `uri` or callback to `WebViewScreen` still fails early and names the parameter. The preview's `LoadingSetter` still writes the boolean into `loadingState`. The restart lambdas re-invoke the composable with `changed | 1` and return `Unit.INSTANCE`. A compile-level check is also worth having: a plain Kotlin lambda returning Unit should be accepted for `onChangeLoadingState`. Beyond that, a quick visual check that the web page still loads and reports loading-state changes confirms nothing else moved.